EvaluatorService drives its recorder and network worker by calling `handleEvent`. Those names do not match the entry points the other services now use to send commands and events. The evaluator should start and stop both modules through the same calls as the rest of the SDK.

In `start()` and `stop()`, EvaluatorService calls `mRecorder.handleEvent(1001)` and `handleEvent(1002)`, and `mNetworker.handleEvent(2001, map)` and `handleEvent(2002, null)`. Elsewhere the recorder is now driven through `sendCommand`. The new AudioRecorder exposes `sendCommand(int)`, which forwards the command to its source's `handleCommand`. The network worker is now reached through `sendEvent` in the evaluate proxies and in SiFragmentImp. The old names here probably no longer resolve, so this class falls out of step with the others.

I am only renaming the call sites. The codes 1001, 1002, 2001 and 2002 stay as they are, and so does the map carrying "context" and the null params on stop. The null guards and `mSpeex.release()` are not touched. I will not add adapters that keep `handleEvent`, because that would leave two names for the same entry point.

I still need to check that `mRecorder`'s declared type has `sendCommand` and that the worker's type has `sendEvent(int, HashMap)`. A test should confirm that start sends 1001 and 2001 with the context, and that stop sends 1002 and 2002 with null.